The click listeners and handlers that act on behalf of a screen keep their owning activity in a field and parameter named just `a`. In bodies that reach into several activity fields, that one letter is hard to read and review. The reference should have a descriptive name everywhere, with no change in behaviour.

FeedBackSubmitListener holds its FeedBackActivity in a field `a`. Through it, it reads contentEdit, toggles canSubmit, stores draft, passes the activity to FeedBackController.getInstance, and calls finish on success. Sibling classes follow the same pattern. These include PostSubmitListener, EventRemindSaveListener, the share listeners, OrderSubmitHandler, AnalysisGenderChoiceListener and PostDetailHeheListener. Expressions like `a.canSubmit = false` and `ApiController.getInstance(a).replyPost(a.postId, …)` read poorly. I'll rename the field and constructor parameter to `activity` in each class and update every use. Renaming only this file would leave the convention inconsistent, so I'm doing them together.

The catch is subclasses. PostDetailHeheListener uses `a` inherited from PostDetailLikeListener, so the parent's field has to become `activity` at the same time. The same probably applies to BackClickListener, whose constructor FeedBackBackListener calls. I still need to check whether other subclasses reference the old name. The new MyActivityHelpListener should use the same name from the start. Nothing behavioural changes: the empty-content toast, the canSubmit guard, and resetting canSubmit on failure all stay the same. The useful check is compilation, plus tests confirming that a failed submit re-enables submitting and a successful one finishes the screen.